On the search screen there are two filter buttons that both fetch their choices from the same options request, one for type ("1") and one for major ("2"). If a user taps one button and then the other before the first response comes back, the results get mixed up. A list can be handled as the wrong kind, so a chosen item fills the wrong field, or the wrong "no options" message is shown. Each response should be handled as the kind it was requested for, whatever was tapped in between, so the chosen filter always lands in the right field.

Right now `netType()` builds `callBack` once, only when it is null, and reuses it for every request. Inside `onMySucess` it reads the field `type` when the response arrives, not when the request was sent. `showChoiceType` does the same: its `choseSucceed` checks `type.equals("1")` at the moment the user picks an item. So if the user taps "type" and then "major" before the first reply, the type options come back while `type` already says "2". The wrong toast can appear, and a selection can be written to the wrong field, since only the `"1"` branch sets `tv_type` and `bean.type`.

My fix is to stop reusing the callback. `netType()` will build a new `MyCallBack` on every call and capture `type` into a final local, `reqType`, before sending. The empty-options toast will check `reqType`. When options do arrive, I set `type = reqType` just before `showChoiceType`, so the field matches the popup being opened. `showChoiceType` then captures `type` into a final `popType` before building the popup, and `choseSucceed` checks that. Without this, a later tap could still change `type` while the popup is open and send the pick to the wrong field. I'm keeping the `callBack` field assignment in case other code refers to it, though that probably isn't needed. The other option, cancelling the pending request on a new tap, depends on what `ContractNet` supports, and it would still leave the popup reading the live field.

Edge case: if both responses arrive, two popups may open one after the other, each now writing to its own field. That is acceptable. A test should tap type then major with the type reply delayed, and then check that choosing from the type popup sets `tv_type` and `bean.type`, and that an empty major reply shows the "后台无专业筛选" toast.